Clicking an item in a downloaded menu runs its command through the local integrated server. On a real multiplayer server there is none, so the command fails or goes to the wrong place. Commands should reach the server the player is connected to, exactly as if the player had typed them. The six-row menu screen should also lay out as a full chest, with the inventory label placed below the rows.

Today executeCommand takes the single-player server from Minecraft.m_91087_().m_91092_(), gets its command dispatcher and runs the command with the player's command source (f_91074_.m_20203_()). That only works in single-player. When the player is connected to a remote server, which is the normal case for downloaded menus, this path is wrong or breaks. The player's connection, f_91074_.f_108617_, can send the command to the server with m_246623_, just as typed input would be sent. That covers single-player and multiplayer alike and lets the server handle permissions and output. I keep the existing try/catch, so a failure still prints the "Ошибка при выполнении команды" message in chat instead of throwing.

The screen wraps a six-row ChestMenu, yet the constructor never sets the image height or the inventory label position. I set f_97727_ to 114 + 6 * 18 and f_97731_ to that height minus 94, so the label sits below the six rows. The test helper run() should send through the connection in the same way. A test should check that a left click echoes the command's chat line and that a right click adds nothing to chat.